The account event handler receives bind-phone, login, register and logout results from the account SDK, but it reads them through opaque accessors such as `a()`, `b()`, `.a`, `.b` and `.c`. It also takes its `@Subscribe` annotation from an unclear package, while `ThreadMode` comes from greenrobot EventBus. As a result, the handlers are hard to read and may not be recognised as subscribers by the bus the rest of the account screens use. The handlers should subscribe through the standard EventBus annotation and read event data through meaningful field names, with the same behaviour.

Today the handler subscribes with an annotation imported from an unclear package, even though `ThreadMode` is greenrobot's. The bind-phone handler treats `event.a() == 0` as binding and anything else as linking, and uses `event.b()` for success or failure. The login handler returns early when `it.c` equals "10001". Otherwise it finishes `it.a` and builds a payload whose "account" entry is parsed from `event.b` as JSON. The register handler checks `event.b` against "10001" and then finishes `event.a`. Logout simply finishes `event.a`.

The core problem is the annotation. EventBus probably only discovers methods marked with its own `Subscribe`. The neighbouring activities and fragments are moving to `org.greenrobot.eventbus.Subscribe` and `EventBus.getDefault()` for the bind, skip, login and register events. This handler has to match them or it risks never firing. The accessor renames go with that move, since the event types now expose named properties. I could keep the letter accessors and add readable extension properties on top, but that leaves two spellings for every field, so I rename at each use site.

The mapping has to stay one-to-one, and it is not uniform across event types:
- Bind result: `a()` becomes `code` and `b()` becomes `enabled`.
- Login: the "10001" check moves from `c` to `extra`, and the JSON payload moves from `b` to `text`.
- Register: the "10001" check moves from `b` to `text`.
- Login, register and logout: `a` becomes `activity` for finishing the page.

Swapping `extra` and `text` in the login handler would silently break both the early return and the account payload. I keep the null-safe calls as they are: `event?.text?.let` and `activity?.finish()`. That way a missing payload still yields only result and msg, and a missing activity is skipped. I also update the comment that refers to `event.b` so it names `event.text`.

A test should pin down the following:
- A bind result with code 0 logs the binding strings, and any other code logs the linking ones, each chosen by `enabled`.
- A login or register event carrying "10001" returns without finishing the activity.
- Other login events finish the activity, and add "account" to the sink payload only when `text` is present.
- A logout event finishes its activity.
- The handler actually receives these events after registering with the greenrobot bus.